The Unity activity has two problems. Its init endpoint and login-check endpoint are hard-coded, so pointing a build at a different server means editing source. A successful payment also never reaches the Unity side, so the game cannot grant the purchase. The endpoints should be overridable without code edits, with the current addresses kept as defaults, and payment success should be reported to Unity.

Right now `ActiveHelper.active` is called with a literal init URL, and `checkTokenUrl` is a literal login URL. Changing either means rebuilding from edited source. The SDK's `ApiClient` already reads its base URL from a system property, `qg.api_url`, and keeps a fallback default. I'll follow that pattern here and use `System.getProperty` with keys in a `jm.` namespace: `jm.active_url` and `jm.check_token_url`. Each call passes the existing address as the default, so nothing changes when the property is unset. I'd rather not add a config file, because this matches how the rest of the SDK is configured.

Separately, `onPaySuccess` in the payment callback has an empty body. Unity only ever hears about failure and cancel. It should call `sendCallbackToUnity` with `CALLBACK_PAY_SUCCESS` and the `orderId`, in the same way the other outcomes probably report. I still need to confirm that constant exists and what payload Unity expects.

Tests should pin down three things. The defaults apply when the properties are unset. A set property overrides the default. A pay success sends exactly one callback carrying the order id.